Parcelling an ImgBean that holds a Uri fails or corrupts the data, because the Uri is written via Java serialization. The Uri should survive a round trip through a Parcel (for example between screens), and the fields after it should still read back correctly.

Right now `writeToParcel` passes the whole `ObservableField<Uri>` to `writeSerializable`, and the constructor casts `readSerializable` back to that type. The holder may be serializable, but the `Uri` inside is probably not `Serializable`. So serializing a bean with a set Uri most likely throws. The unchanged comment warns that mixing read and write styles for one field breaks every later read. That means `videoUrl` and `title` depend on `uri` being read back exactly as it was written.

I'll write the contained value with `writeParcelable(uri.get(), flags)` and read it back with `readParcelable` using Uri's class loader, because `Uri` is itself Parcelable. As the comment explains, field initializers run first, so I set the value into the existing `uri` holder instead of replacing the field. I'm not rebuilding a parcelable holder the way `index` is handled, because that would rely on the field type being Parcelable. A null Uri should still work, since both parcelable calls accept null and `set(null)` matches an empty field. A test should round-trip a bean with a real Uri and one with none, then check that `uri`, `videoUrl` and `title` all come back intact.